In the MP4 recording timer setup of MainCamActivity, the timer is created into a throwaway local, copied into the `timerMP4` field, and then scheduled through the local. This roundabout flow is confusing to read. The field should be the only reference used, with no change in behavior.

Right now the timer init method calls stop_timer(), cancels timerMP4 if it is set, and then builds a new Timer in a local named time. It assigns that to timerMP4 and schedules the TimerTask at a fixed rate of 1000 ms delay and 1000 ms period through the local. The local adds nothing. It is not final and is not captured by the anonymous TimerTask or Runnable, since the comment says only mAct serves that purpose. It just makes a reader check that time and timerMP4 are the same object.

I'll drop the local, assign new Timer() straight to timerMP4, and schedule on the field. A final local would only matter if the inner classes needed it, and they don't. The cancel, the assignment and the scheduling all stay in the same order, so the task and its timing are unchanged. Nothing else needs to change. A test, if any, should check that after init a single timer ticks every second and that calling init again cancels the previous one.